In the score "more info" list, each comment cell is sized wrongly and the timestamp is drawn in the wrong place. The cell's height does not match its background image, so cells are cut off or padded. The time text is right-aligned and wrapped using the commenter's name instead of the time string, so long or short names push it around or wrap it. Cells should fit their background, and the time should be right-aligned by its own width.

Right now, after building the background bitmap at bkBmpX by bkBmpY, the cell's AbsListView.LayoutParams height is computed as 130 design pixels, scaled by sif.real_height over 1920, plus the comment layout height. The comment there says this can differ from the bitmap height, which also covers the name and time. That mismatch is the sizing bug: the list row and the drawn background disagree. Rather than invent a new formula that adds name and time heights, I want the row height to be bkBmpY itself, since that value already accounts for name, comment and time. The view then stays consistent with what it paints, and the stale comment needs rewriting to match.

In the time setter, timeTextX subtracts pNameText.measureText(nameText) from the scaled 955 right edge, and the StaticLayout width uses that same name measurement. It should measure timeTextValue with pTimeText for both. For the layout width I use Math.ceil instead of truncating, so the fractional width doesn't make the StaticLayout wrap the last character. Ordering still matters: timeTextY uses sNameTextLay and sCommentTextLay, so setScoreMan and setScoreContent still have to run first. A test should check that the cell height equals bkBmpY, and that the time's right edge lands at the 955 mark on one line whatever the name length.